If the MQTT client is released or replaced while a connection attempt is still running, the abandoned client can complete its connection or fail afterward without being closed. It then lingers with an open connection or unfreed resources. Any superseded client should always be cleaned up, whether it connects or fails.

Right now `connectComplete` only resubscribes the topics in `qosByTopic` when `client === newClient`. If `client` has already been set to something else, because the user released or swapped the client mid-connect, nothing happens: the stale connection stays open. `connectComplete`'s failure sibling, the connect-failure callback, calls `release(newClient)` only inside the `client === newClient` branch. So a superseded client that fails to connect is never released either. The cause is the same in both places. The identity check decides whether this instance is still current, but cleanup is tied to that check and should not be.

I keep the identity check for state changes and separate it from cleanup. On connect, if the instance is no longer current, I call `release(newClient)` instead of subscribing. On failure, I clear `client` only if it still points to `newClient`, and I always release `newClient`. Both calls stay inside `synchronized(this@CrystalMqttClient)` so they cannot race with a concurrent release. I probably need to check that `release` tolerates a client that was already released elsewhere, in case the release path also closes it.

`postState` still fires unconditionally. Tests should cover two cases. Releasing during connect, then completing, must close the stale client. Releasing during connect, then failing, must close it too.